The order detail screen no longer builds against the current shared dialog and date-formatting helpers. The project's custom alert dialog changed how its confirm and cancel callbacks and its button-hiding mode are set. The date utility now takes the timestamp first and the pattern second. The image-loading call that sets the hotel picture placeholder also has to match the library's builder. This screen, and the other screens that use these helpers, need to compile again. The delete, check-in and notice dialogs, the status time texts and the hotel picture placeholder must behave exactly as they do today.

The detail activity uses the shared CustomAlterDialog in three places. The delete confirmation builds a fresh dialog. The check-in confirmation reuses confirmInDialog. A general helper sets the message, a button-hiding flag taken from hiddenTitle, and confirm and cancel listeners, then disables outside taps and the back key. All three call setPositiveListener, and the general helper also calls setNegativeListener and setSingleMode. The status rendering branches format the operate time with DateUtil.format2, passing the pattern first and the parsed long second. That covers the check-in, refund-requested, refund-completed and cancelled texts in the online status block, and the check-in and cancelled texts in the offline block. The hotel picture is loaded through Glide with a CenterCrop transform and a 16:9 placeholder drawable.

These calls no longer match the helpers. The dialog now exposes setConfirmListener, setCancelListener and setHideButtons. DateUtil offers formatWithPattern, which takes the timestamp first and the pattern second. The other call sites I'm touching at the same time follow the same pattern: the order list fragment, its adapter, the booking screen and the cancel screen. So this is a consistent rename across callers and not a change in behaviour. I only rename the calls here. Every listener body, message, flag value and pattern string stays exactly as it is now.

I considered keeping the old names as thin forwarding methods inside the dialog and DateUtil, which would leave the callers alone. I don't want to, for two reasons. The booking and cancel screens and the list fragment are already moving to the new names, and keeping two names for the same operation invites drift. Also, format2's pattern-first order is easy to misread next to a pattern-second variant. Updating the callers directly leaves one spelling everywhere. The rename is mechanical: setPositiveListener becomes setConfirmListener, setNegativeListener becomes setCancelListener, setSingleMode becomes setHideButtons, and each format2 call swaps its arguments into formatWithPattern.

Argument order is the main thing to get right in the date calls. Swapping pattern and time would be caught by the compiler, because one is a String and the other a long. Each pattern still has to stay with its own branch, though. All the detail-screen texts use "yyyy-MM-dd HH:mm", while the adapter uses "yyyy-MM-dd" for the order time and "yyyy-MM-dd HH:mm:ss" for the modify time. The Long.parseLong(orderEntity.getOperateTime()) expression passes through untouched, so parsing behaves as before. For the Glide chain, the placeholder setter becomes a method named a. The name is unclear, but it takes the same drawable and I keep it in the same position in the builder, after the transform and before into.

The hiddenTitle flag now feeds setHideButtons. I need to check that the new method uses the same true-means-hide meaning setSingleMode had. The cancel screen passes true to it for its single-acknowledgement dialogs, which suggests it does, but I'll confirm in the dialog class. I also need to check that setCancelListener fires on the same button the old negative listener did. Otherwise the confirm and cancel paths would silently swap in this helper and in the fragment and booking screen.

Tests should pin down a few things. Formatting a known millisecond timestamp with "yyyy-MM-dd HH:mm" through formatWithPattern should give the same string format2 gave. The notice dialog's confirm and cancel buttons should invoke the listeners passed as confirmListener and cancelListener. With the hide flag true, the dialog should show the same reduced button layout as before. A quick look at the detail screen for one online and one offline status should show the time text and the hotel placeholder unchanged.